The three data loaders for roles, levels and skills have empty bodies today, so battles have no shared poses or animations, no experience table and no skill lists. A new game therefore cannot compute a hero's next-level threshold or starting skills, and fighters have nothing to animate. Each loader should read its data file into the tables the battle code already uses.

At the moment loadRoleData, loadLevelData and loadSkillData do nothing, so roleFrames, roleAnims, levelTable and skillTable stay null. Battle setup now reads levelTable[0][0] for each hero's nextExp and walks skillTable[h] to mark skills learned at level 1 or below. Actor.look hands scene.roleFrames and roleAnims to setData. All of that would fail on null. The role data has the same layout as a clip file without clips, so I reuse loadClipData, take its frames and layers as roleFrames and roleAnims, and then call clearClipData so the shared clip buffers don't hold onto them. The level file is one set of short rows, which readShortRows already handles. The skill file starts with a hero count byte, followed by byte rows per hero, so I size the outer array from that count and call readByteRows once for each hero.

I follow the existing open / try / printStackTrace pattern. That means a missing file only leaves the table null and doesn't crash the load. I'll write short doc comments giving each row layout. A test should start a new game, go into battle, and check that nextExp comes from the level table and that winning grants experience and a level.